The association classes' closure check crashes with a NullPointerException whenever either link end is null. It dereferences both ends without a guard. A null end should not fail there, and the cross-package closure rule should behave as before for real objects. This should hold consistently across every association class.

The closure rule in OrdersCategory calls firstEnd.refMetaObject().refOutermostPackage() and the same on secondEnd unconditionally. A null end therefore fails with a NullPointerException instead of being handled. The same pattern is copied across many association classes, such as UsesAsTarget, ContainsCategory, HasAttribute and UsesItemId, so they all need the same fix. I still need to check whether the earlier type checks in each class let a null through to this point.

I prefer a plain null guard in front of the package comparison. It is short, it keeps the existing IMMRInstance and throwsConstraintViolations branches exactly as they are for non-null ends, and it fits the copied shape of every class. When either end is null, the closure comparison is simply skipped.

Tests should cover three cases:
- a null first or second end gets past the closure check without a NullPointerException;
- non-IMMRInstance ends in different outermost packages still raise ClosureViolationException;
- two IMMRInstance ends where one reports false are still linked across packages.